The "by playing together" subtitle in the play-with-friends popup turns on text wrapping through an unclearly named call, `a(true)`. That call should read as the label's wrap setting, matching how other popups set up their labels. The subtitle must still wrap, stay centred and fit its width.

Right now `h4` comes from `UiFactory.createLabelWithDimens`, and `a(true)` turns on wrapping. The readable `setAlignment(Align.center)` then centres it, and `UiFactory.fitToWidth(h4, …, 2)` fits it to the width. The one-letter call hides what it does. The hints popup is moving to `setWrap(true)` and `setAlignment(8)` for the same kind of label, so keeping `a` here would leave this popup on a different and probably stale API. I am switching to `setWrap(true)` rather than adding an alias for `a`, because an alias would keep the unclear name alive.

Order matters. Wrapping has to be on before `fitToWidth` runs, because the fit probably measures the wrapped text against its two-line limit. I keep the call order exactly as it is. I still need to search the project for other label calls to `a(` and update them the same way.

A test should check that the subtitle wraps, stays centred and fits within `PLAY_WITH_FRIENDS_POPUP_H4_WIDTH`.